The callback adapter classes in the return and order screens take parameters called `obj`, `i` and `obj2`. Their meaning isn't clear without the comments. The parameters should carry descriptive names so that readers and maintainers can see what each one means, with no change in behaviour.

`ReturnTicketOrViewFunction` stores a target and an int selector. Its `invoke` dispatches on the selector. Selector 0 casts the argument to `ReturnLogisticsResponse` and calls `ReturnRelatedInfoViewActivity.handleLogistics`. Every other value casts it to `URLSpan` and calls `ReturnTicketNodeAdapter.onUrlSpanClick`. The constructor parameters are `obj` and `i`, and the invoke argument is `obj`, so only the comment tells you what each one means. I'll rename them to `target`, `selector` and `value`. Now the constructor parameters match the fields, and `this.` already disambiguates the assignments.

I'll do the same in the sibling adapters: `ReturnOrExchangeApplyFunction`, `OrderDetailFunction1`, `ApologizeUrlSpanFunction`, and the two-argument `ReturnPhotoGridFunction`, whose arguments become `index` and `path`. This keeps the naming consistent. I'm only renaming parameters, not changing casts or adding type checks, so every switch branch and every ClassCastException case stays as it is. Java parameter names don't affect callers, so no call sites need to change. A test is optional. It could assert that selector 0 and a non-zero selector still reach the same handlers.